The image review pager misbehaves in two cases. An empty image list still reports one page, so the pager tries to build a page with no image behind it. And once the last page is built, every page built afterwards, such as when swiping back, is also flagged as the last one. The pager should show no pages for an empty list and flag only the true last page.

Today getItemCount returns imgList.size / 2 when there is more than one path, and 1 otherwise. That fallback covers a single path correctly, but it also gives an empty list one page, and createFragment would then index imgList[position] on a list with nothing in it. Returning imgList.size in the fallback gives 0 for none and 1 for one, and leaves the paired case as it is. In createFragment, isLastPic is probably state held on the adapter, like isMore. It is only ever set to true, when position equals quotient - 1, and never cleared. isMore is reset on every call, but isLastPic is not.

FragmentStateAdapter builds fragments whenever the user pages, so after page 2 of a 6-path set is built, rebuilding page 0 still carries the flag. I'll assign it directly from the comparison on every call, matching how isMore is handled, rather than adding a separate reset. Tests should pin an item count of 0 for an empty list. They should also check that with 6 paths, page 2 is marked last and page 0, built after it, is not.